The `Photo` model has single-letter fields. The local file path is `e` and the content URI is `c`. Every caller, including the load and save tasks and several activity tests, has to remember what those letters mean. That makes the code hard to read and easy to misuse. The fields should carry descriptive names so that code reading a photo's path or URI says what it means.

Today `Photo` exposes its file path as `e` and its URI as `c`. Tasks such as `PhotoLoadOriginalTask`, `PhotoLoadThumbnailTask` and `PhotoSaveTask` pass `.c` into `ImageUtils.loadScaledBitmap` and `loadBitmapFromUri`. Tests like this one compare the `IMG_EDIT` parcelable's `.e` against an expected file path. Nothing about `.e` says "path", so a reader has to go look at the class. I'm renaming the fields to `path` and `uri`. Keeping the old fields next to getters would leave two names for one value, and a plain rename is simpler and leaves no ambiguity.

Because these are public fields, the rename breaks every reference at compile time. That is useful, since the compiler will list each site to fix. In this test class, that means the crop-intent assertions after tapping `mImgEdit` and after the camera retake. The others are the camera, home and retake-edit tests and the load and save tasks. `Photo`'s parcel read and write code probably uses the fields too and needs a look. The existing assertions must keep passing unchanged apart from the name, showing that no behaviour moved.